When you take a group photo with the camera on the create-group screen, the photo can be lost. This happens if the screen is rebuilt while the camera is open, for example when the phone turns. The photo should still be shown afterwards. The settings screen has the same problem with avatar photos, which should still upload.

Opening the camera builds a file, puts its Uri into the intent as MediaStore.EXTRA_OUTPUT, and starts the camera for TAKE_PICTURE. When the result comes back, the screen probably reads the photo through the `path` field. If the activity is destroyed and rebuilt while the camera is open, that field comes back at its default. The result then points at nothing, and the photo the camera wrote is never shown. I'll save `path` in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. I'll use an empty-string default, which is probably the field's normal starting value, though I still need to check that. Saving the whole state some other way would be heavier than this one string. SetActivity does the same camera flow, so it gets the same fix.

The tests should open the camera, keep its intent, and recreate the activity. The settings test writes the photo before the recreate and the group test writes it after; then they deliver the result. On the group screen, the test checks that the image view shows a bitmap of the right width. On settings, it checks that the uploaded file has the photo's width.